Several Smart Configurator generators have no headless regression coverage, and some existing checks are wrong. On RX72M, POEG output disable, the MTU3 slow stepping-motor configuration and MTU1+MTU2 32-bit phase counting are untested. POEG cannot even be set up in the workbench, because its settings view fails to load. On RH850/U2A the ECM error-source settings are unchecked. The U2B TAUD0 channel 7 interrupt is only searched for somewhere in the vector table, not at its proper slot. The RX23E-B ELC check also expects a priority line the example never configures. Coverage should match what each example really generates.

The RX72M part of the headless test copies a fixed list of example .scfg files into their own folders and runs the generator on each. The assertions near the end then read the generated sources. None of those examples covers POEG, the slow stepping-motor component or the cascaded 32-bit MTU, so errors in those paths would go unnoticed. I want three more examples in that loop: rx72m-poeg, rx72m-motor-stmslow and rx72m-pcm32. Putting them in the same loop gives them the same copy-and-run handling as the rest, instead of a separate setup.

The POEG example has to be built in the workbench starting from rx72m.scfg, and that is where RX72MPOEGComposite breaks. Its FXMLLoader resolves RX72MPOEG.fxml relative to the class, but the view names a controller that lives in this bundle. The loader falls back to the thread's class loader, which probably cannot see that controller. Giving the loader the composite's own class loader is the narrow fix. Changing the thread context loader around the call would also work, but it leaks into everything else running on that thread.

For each new example I should assert values that prove the right binding and calculators ran, not just that a file was written. For POEG that means the full POEGGA and POEGGB LONG writes: noise filter at PCLK/32, PIDE, IOCE and NFEN for group A, and OSTPE for group B. It also means IPR(ICU, GROUPBL2) at level 10. For the stepping motor I check three things: TCDR 0x0960 from PCLKA 120 MHz, the Bm duty mapped to MTU7.TGRC, and TOERB enabling MTIOC7A and MTIOC7C. For pcm32 I check TGRA 100000 - 1 as 0x0001869FUL, phase counting mode 4 in MTU2.TMDR1, and the _01_MTU_CST0_ON continuation line. That line shows the link picked up MTU0's start bit for the combined start. The .h and .c are concatenated so a single failure message shows both files.

On the RH850/U2A side, Config_ECM in rh850u2a.scfg makes error source 36 raise an interrupt and start the delay timer. The register-number and tag calculators should put that in register 1 as _ECM_04_..., written to INCFG0_1 and DTMCFG1. The define must also show up in the shared r_cg_ecm.h, otherwise the driver compiles against nothing.

The U2B TAUD0 check is too loose. It only asks whether r_Config_TAUD0_channel7_interrupt appears anywhere in the PE0 table, so an entry at EIINT 379 passes. That is where 376 + m/2 puts it, which is EIC379 and belongs to TAUD3 channel 0. The correct number is 320 + (7 - 1)/2 = 323. I will pin the taud.h EIC macro text based on 320U + m/2. I will also pin the handler between the eiint322 stub for channel 5 and the eiint324 stub for channel 9, so that only the right slot passes. Reading the header into a local avoids reading it three times, and passing the content as the message makes failures readable.

Finally, the RX23E-B ELC assertion demands IPR(ELC, ELSR18I) at level 10. The 022 example is about CMT1 CMI1 starting MTU1's count, and as far as I can tell it does not set up that priority, so the check asserts something the example does not generate. I'll drop that clause and its part of the comment. The checks for the unindexed ELSR1 write and ELOPA.MTU1MD stay as they are.